In the home sections editor under the layout settings, you can remove a section such as the logo, shortcuts or recents. Once it is gone, though, the editor gives no way to add it back, because only the bars' lists offer their missing items. The home page also has no privacy stats widget showing how many trackers were blocked. Removed home sections should be offered in the editor with an Add button so they can return. The privacy stats widget should be one of those addable sections. Adding one should make it show on the home page.

Right now the list editor draws the label and then every item in the list, each with Move up, Move down and Remove. The "add" part is guarded by `type != SectionType.HOME_SECTIONS`. For a bar, it lists the `BAR_BUTTONS` that are not on the bar, gives each a button that appends it and hands the new list to `change`, and shows `nav_all_added` when nothing is missing. For the home sections none of that runs, so a section the user removes is gone from the editor for good. That is the gap. The home page is also gaining a privacy stats widget, which needs a way to be switched on from here.

I want one loop for both cases instead of a second copy for home. I will keep a `home` flag and take the candidates from either `BAR_BUTTONS` or a new ordered map of addable home sections. Then I remove what is already in `list` and draw the same add button for each one left. The map goes from section key to the `SettingsCallback` kind that turns the section on: logo 23, shortcuts 24, recents 25, privacy 17. I use a `LinkedHashMap` so the add buttons appear in a fixed, predictable order.

For a bar, the click still copies `list`, appends the item and calls `change`. For a home section, I could do the same and append the key, since the code clearly allows it. But the home sections have their own path: the appearance settings' switches, and the callback kinds that store the section. Going through `SettingsCallback` with `true` keeps the stored sections and any switch state in step, instead of only writing a list that the switches might later overwrite. To reach the model and context it needs, I cast `onChange` to `SectionListChange` and read its `model` and `context`. That only holds if the home editor is always built with that class as its listener. I still need to check every caller, because a different listener would throw on the cast.

There are some edge cases. `section_search` is deliberately not in the map, so the search box cannot be added back from here; I am leaving that as it is. The "all added" notice stays for bars only; for home I skip it, probably because its wording is about buttons and the home candidates are a short set. `label(context, button)` now receives section keys, including the new `section_privacy`, so I need to confirm it returns readable names for those. Otherwise the Add buttons will show raw keys. The movable group keys stay the item names, which are unique within either set.

Outside this file, the home page has to render the new section. It needs a privacy part that shows the section name, `model.trackersBlocked` and a "trackers blocked" label. It carries a content description for the stats widget, and `section_privacy` is added to the map of parts that `getHomeSections()` is matched against. Kind 17 in `SettingsCallback` also has to add `section_privacy` to the stored sections. That needs a look if it only flips a flag today.

A test should go through the real UI. Seed the adblock blocked count in preferences, open Settings, then Buttons layout. Remove Shortcuts, add Shortcuts back, and add Privacy. Then open a new tab and check the dump. The Add Shortcut tile should be back, and it should come before the stats widget, since privacy was added after shortcuts. The widget should show "Privacy", the seeded count and "Trackers blocked".